The statement installments and operations helpers no longer compile. The list item model and the date parsing helper they call have renamed parameters, and these callers still use the old names. The call sites need to follow the current signatures so the statement screens build and keep sorting by date as before.

StatementInstallmentsBindingHelper builds a StatementModel.ListItem for each installment, passing its position as `id`. Its comparator parses each installment's `dueDate` with DateHelper.parse, using the named arguments `dateText` and `format` with DateHelper.Format.DATE_BR. Those parameters are now called `index` on ListItem and `formatedDateString` and `inputFormat` on DateHelper.parse, so both named calls break. I'll rename the arguments at each call site and keep the values, so ordering and the null-date handling (`date1 == null -> 1`) stay the same. Switching to positional arguments would also compile, but named arguments keep the format parameter obvious.

StatementOperationsBindingHelper has the same pattern with `eventDate`, so it needs the same renames. Any other caller of ListItem or DateHelper.parse still needs a look. There is no behavior change, but a test sorting installments with valid and unparseable DATE_BR dates should confirm the order is unchanged.